The album-image lookup helpers are named getUsersContainingString, which suggests a substring search over users. They actually fetch the items stored for one album position, and the name misleads readers and callers. Give them names that say what they do. Every caller must keep working exactly as before.

In OpenImage_Activity, both initRoom and the delayed refresh inside the handler call OpenImageUtils.getUsersContainingString with mPosition. Its DAO query matches posintion with LIKE against the stringified int and has no wildcards, so it returns the items for that single position and nothing else. RoomImageUtils has a same-named helper that already delegates to itemDao().getItemsByPosintion. Calling these "users containing a string" is a leftover naming problem. Nothing in the behaviour is wrong.

I'm renaming the static helpers in both utility classes to getItemsByPosintion, keeping the existing posintion spelling so they match the DAO column and method. In OpenImageUtils I also rename the DAO method and the parameter, and change deleteUserById and deleteUserAtIndex to their Item equivalents. Adding an alias and keeping the old name would leave the confusion in place. Every call site needs the new name: this activity, OpImage_Activity, the two Bianji activities, the album activities and fragment, and Yisiphoto_Activity. One comment also mentions the old name. A compile check plus a test that position 3 still returns only that position's rows should pin it down.